When saving a downloaded image to app-private storage, the output stream stays open if compressing the bitmap throws. That leaks a file handle, and under repeated failures it can exhaust descriptors. The stream should always be closed, whether or not the write succeeds.

In ImageDownloadTask, the code opens a FileOutputStream on a file inside the directory returned by context2.getDir(domainDir, 0). It calls bmp.compress with PNG at quality 100, then calls fOut.close() as the next statement. If compress throws, for example a runtime exception from a recycled bitmap, close is skipped. The exception then skips the FileNotFoundException handler and propagates to another catch, or possibly out of the method, depending on the remaining clauses, which I still need to look at. The descriptor leaks either way.

I wrap the compress call in try/finally so that close always runs. I considered try-with-resources, but it is probably unavailable on this project's minimum API level and language setting, so an explicit finally is the conservative choice. The "saved_image" event still fires only after a clean close. ShareImageTask has the same pattern and gets the same fix. A test should make compress throw and confirm the stream is closed and no "saved_image" event is sent.